The privacy helpers on the user model are named the opposite of what they return. The online-status and distance checks say "hidden" but return true when the person actually allows the item to be shown. The comments in the conversation list and nearby screens repeat the inverted meaning. I want the names and comments to read correctly, with no change to what users see.

In AppUser, isOnlineStatusHidden() and isDistanceHidden() return the negation of the stored privacyShowOnlineStatus and privacyShowDistance booleans. Those fields are true when the user hides the item, and Parse reads a missing value as false. So an unset flag makes these methods return true, which really means "shown". Every caller already relies on that. In ConversationAdapter the status badge goes to GONE when either the current user or the other person returns false, which is the correct rule. It only looks backwards because of the method name. The comment there, and the red-dot comment in NearbyAdapter, say "hidden" where they mean "shown".

I'll rename the methods to isOnlineStatusShown() and isDistanceShown() and keep their bodies. I won't invert the return values, because that would force me to flip every call in ConversationAdapter, UsersAdapter, NearbyAdapter, PeopleNearbyAdapter and UserStatusRunnable, and any missed call site would silently change visibility. Renaming the stored Parse keys is probably out of reach without migrating existing data, so I'll document the inversion on the getters instead. A test should check three things: an unset flag counts as shown; a true privacy flag hides the badge, dot and distance; and the badge appears only when both users show their status.